The test suite repeats the same test-driving helpers in many places. BattleTest keeps its own routine for closing whatever stands over the HUD: a talk gets skipped, an offer gets accepted. TouchStarMapTest borrows that routine from BattleTest. SaveContinueTest copies the same logic inline. Several test classes also spell out the same three-step start into the training map. I want these shared behaviours to live in one place so the tests stay consistent and do not depend on each other, and so a change to popup handling only has to be made once.

Today BattleTest has a static closePopups that finds the deepest child screen with PlayDriver.deepestChild. If that screen is a DiscussionDialog, it clicks the noButton. If it is a DialogPopup, it fires the yesButton's click listener through GdxTestApp.run. TouchStarMapTest calls BattleTest.closePopups, which couples two unrelated test classes. SaveContinueTest repeats the DiscussionDialog and DialogPopup branches inline. Inside PlayDriver itself, several loops rebuild the same walk down the childScreen chain when deepestChild already does that.

The natural home is PlayDriver, which already holds the shared driving helpers. So I'll move the routine there as a public static closeTalkOrOffer and keep its behaviour unchanged: skip a talk, accept an offer, ignore anything else. BattleTest's two polling loops and TouchStarMapTest's waitUntil then call it. SaveContinueTest keeps its own HintScreen branch, because a hint needs a different click, and delegates the other two cases. BattleTest then no longer needs the BaseScreen import. While I'm in PlayDriver, the inline screen walks become deepestChild calls. The many boot methods that run start(false), startTraining and enterPlay can share one playTraining helper.

This is a pure refactor. The tests that use these helpers should keep passing as before. The property to keep is that closeTalkOrOffer does nothing when the top screen is neither a talk nor a popup, so the polling loops stay safe to call every iteration.